In `onEmailEnterScreenResult`, the social type parameter is called `loginIdType` and is then copied into a local called `snakePlatformType`. Both names are misleading, since the value is a social type name. Rename it so the intent is clear, with no change in behaviour.

Right now `onEmailEnterScreenResult` takes a `loginIdType` string and immediately aliases it as `snakePlatformType`. That alias then goes to three places. It goes to `navigateToTimeZoneFromSnsSignupWithEmail` when provisioning requires a time zone. It is passed as the `socialType` argument in the agreement navigation for `WAAgreementType.SignUpSocial`. On the non-OTP path it goes to `SocialType.from`. Neither name says what the value actually is, which is a social type name parsed by `SocialType.from`. The local alias adds nothing, because it is just a copy of the parameter.

I'll rename the parameter to `socialTypeName`, drop the alias, and use the parameter directly in all three places. The string still reaches each destination unchanged, so behaviour stays the same. Callers that pass this argument positionally are unaffected. Any caller using the named argument `loginIdType` would break, so I still need to check call sites. No new test is strictly needed. Existing tests should still confirm that the same value reaches both navigator calls and `SocialType.from`.